Tapping a link inside the calendar module dialog's web view crashes the app when the device has no app that can open that link, for example an unusual URL scheme. The tap should fail quietly and leave a log entry, not crash.

In CalendarModuleDialog, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true so the web view never loads the link itself. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from what is just a link tap. Schemes like mailto, tel or custom app links on a device without a matching app probably trigger it most.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with the exception through Log.e. Log may need an import if the file doesn't already have one. Checking resolveActivity first is another route, but on newer Android versions package visibility rules can make it report nothing even when an app exists, so catching the exception is the more reliable option. I still return true in both cases, so the web view doesn't try to load schemes it can't render. A test should open a URL with no handler and confirm the dialog stays open with no crash.